The Me screens' Dagger component doesn't match the rest of the project. It wraps every presenter provider in a helper with an unclear name instead of the standard Dagger double-check provider. It builds the activity provider through a module factory even though the builder holds an ActivityComponent. Its builder also calls that dependency "meModule." Callers should set it with `activityComponent(...)`, the same name the other components use. Presenters should be cached once per component in the usual Dagger way, so this component reads and behaves like its siblings.

Today `initialize` in DaggerMeComponent wraps each provider with `a.a.a_2.a(...)`. That covers the activity provider, the user info, my-facade, both bank card, K-line setting and trade info presenters. It is unclear what that helper is. Nothing in this file says it gives the once-per-component caching these presenter fields are supposed to have. The comment above the block says every presenter provider is wrapped by it, so that comment has to follow whatever replaces it. I'll use `DoubleCheck.provider`, Dagger's own scoping wrapper. It is what the LiveComponent and FeOrderComponent rewrites use, so all components read the same way.

The activity provider is the odd one out. It is built from `ActivityModule.create(builder.meModule)`, but `meModule` is declared as an `ActivityComponent`, not a module. The name and the factory call suggest a module instance that the builder never holds. The rewritten FeOrderComponent gets its activity through `ActivityModule.provideActivity(builder.activityComponent)`, and the updated LiveComponent does too. I'll follow that and pass the component to `provideActivity`, wrapped in `DoubleCheck.provider`.

The builder field and setter get renamed from `meModule` to `activityComponent`. The setter body stays the same apart from the assignment target: it still runs the argument through `Preconditions.checkNotNull`, so a null is rejected at once. `build()` still throws `IllegalStateException` with the ActivityComponent canonical name when the field is unset. Now it checks the renamed field. The appComponent requirement doesn't change. The Builder's Javadoc names the two required dependencies, so it needs the new name as well. A plain rename without keeping a `meModule` alias is a deliberate choice. The sibling builders use `activityComponent` only, and a second setter would just carry the confusing name forward. The rename is source-breaking, though. Every place that builds DaggerMeComponent and calls `.meModule(...)` probably needs to switch to `.activityComponent(...)`, and I still need to search the project for those call sites.

I'm leaving the rest alone: the injector wiring, the field ordering, and the two bank card provider fields whose names don't match the presenter types they hold. Those mismatches are called out in comments, and renaming them belongs in a separate change. The raw `(Provider)` casts into the bank card injectors stay as they are. Only the wrapper around each factory changes, so each injector still receives the same field. Assignment order in `initialize` matters, because injectors capture the provider field's value when created. Swapping wrappers doesn't reorder anything.

`DoubleCheck` needs an import next to the existing `MembersInjectors` and `Preconditions` imports. After this, nothing in the file should still refer to `a.a.a_2.a` or `meModule`.

A test should pin down four things. First, building without `activityComponent` throws `IllegalStateException`. Second, passing null to the setter fails immediately. Third, with both dependencies set, `build()` returns a component that can inject each of the Me screens. Fourth, and most importantly, each presenter provider returns the same instance on repeated `get()` calls within one component, while two separately built components get different instances. That last check is what the move to `DoubleCheck.provider` is meant to guarantee. A compile-level check that callers use `activityComponent(...)` comes for free once the old setter is gone.